The editor's magnifier effect carries its own copy of the "keep a decoded photo while the screen is started" logic, and a separate lifecycle-launch routine in the same package does the same job. Two copies can drift: a fix to when the magnifier image is published, cleared or freed could land in one and not the other. I want the effect to share one implementation with that routine. Behaviour must not change: the image appears while started with the magnifier on, and is cleared and freed when the screen stops, the photo changes or the magnifier is turned off.

Right now `LifecycleLaunchCoroutine.run` does everything inline. If the magnifier is off, it sets `magnifierImage` to null and returns. It casts `uiState` to `AnnotationUiState` and bails out on a blank `imagePath`. Under `repeatOnLifecycle(STARTED)` it loads through `PhotoCaptureHelper.INSTANCE.loadMagnifierImage` with the coordinate version. It publishes a `DecodedBitmap` scaled by 1/scaleX, waits in `awaitCancellation`, and in `finally` nulls the state and releases the image. The package already has a `lifecycleLaunch` function for this, plus a load helper that holds the item until cancelled and then releases it. That function is private, though, and takes a `LifecycleOwner`, so the effect can't call it.

I'll make `lifecycleLaunch` internal and have it take a `Lifecycle` directly, which is what the effect holds. Then `run` just delegates. The effect's state parameters are loosely typed (`MutableState<Any?>`), so I need unchecked casts to `State<AnnotationUiState>` and `MutableState<DecodedBitmap?>`. I'd rather keep the casts than change the constructor, because whatever builds this effect probably depends on that signature.

The shared path needs `DecodedBitmap` to load and free itself. It gets a decode function wrapping `loadMagnifierImage`, which returns null when decoding fails. It also gets a release that recycles the bitmap only if it isn't already recycled. That differs from the old `image.release()` on the loader's wrapper, so I should check that recycling the bitmap frees the same resources. The files that now use `DecodedBitmap` and `AnnotationUiState` need imports.

I still need to confirm that `lifecycleLaunch` keeps the edge cases I'm dropping: clearing the state when the magnifier is disabled, skipping a blank path, and publishing nothing when decode returns null. The storage screen's cache-clearing coroutine has the same duplication, so I'll route it through `incrementCounter` the same way.

Tests should pin down four things. Disabling the magnifier leaves the state null. Moving the lifecycle below STARTED clears the state and recycles the bitmap. A blank path never publishes anything. A failed decode never publishes anything.